The tap-in/tap-out home screen card still binds its trip heading view through a layout binding meant for trip screens. It should use the home screen's own heading layout binding, so the card matches the rest of the home screen and stays correct as the layouts diverge.

Right now TITOHomeScreenCard finds the view with ID tito_trip_heading and wraps it with TripHeadingBinding.bind. The binding class is imported from the unnamed package, while the heading on the home screen is probably now meant to come from the home screen heading layout, which generates HomeScreenHeadingBinding in app.telnomex.databinding. I will switch the import and the bind call to that class. The view lookup and its null check stay as they are, and so does the rule that uiState is set before setContent.

A generated binding's bind only succeeds if the included view actually has the child IDs that layout declares. So the layout that supplies tito_trip_heading probably needs to include the home screen heading, and I still need to check that. Every later use of tripHeadingBinding in the file also has to refer to fields that exist on the new binding. A test should inflate the card and check that binding does not throw.